Enums like RequestingFeature expose getEntries() through opaque types, a_2 and b_2 from baz, so callers see an unclear type that says nothing about what it is. They should return the standard Kotlin enum entries type, so callers get a recognizable, well-typed list of constants.

Right now RequestingFeature builds a private static $ENTRIES once at class load by passing values() to b_2.a, and getEntries() returns it typed as a_2<RequestingFeature>. What a_2 and b_2 are is unclear from their names, and callers are tied to that type. Other enums use the same pattern with imports from ave or baz, including PermissionType in this package, NetworkResult, MLDomain and the cmp enums. I'll move each to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same once-built caching but uses the standard type instead of pointing everything at another unclear helper.

This file already types the field generically, so no raw-type cast is needed. The ave and baz helpers probably have other users, which still need a look. Callers of getEntries() that name a_2 must switch to EnumEntries. A test should check that getEntries() returns the same instance on every call, and that its contents match values() in declaration order.